Callers of value-returning functions and state containers must cast results that the API already implies, such as the values from `getValue`, to `VecXYZ`, `VecUTP` or `SurfacePoint`. Iterating a `VarStates` needs a `StringKeyDictionary` cast too. The casts clutter the code and fail only at runtime. The values should come back correctly typed, so no casts are needed.

Today `VarStatesFormatter.write` iterates `states.getValue()` only after casting it to `StringKeyDictionary<VarState<?>>`, and only for that cast does it import `StringKeyDictionary`. The same pattern shows up across the code: position, velocity, nadir and coordinate functions return a value that callers cast to the type they know it has. That suggests the function and state types lose their value type parameter somewhere. The other changes show callers dropping the casts, which only compiles if `getValue` on those accessors now yields the specific type. Rather than add typed helper methods next to the raw ones, the intent is to let the existing `getValue` carry its type.

Here I drop the cast and the unused import and iterate `states.getValue()` directly. This relies on `VarStates` exposing its value as something iterable over `VarState<?>`, which I still need to confirm. Comments claiming a cast could throw ClassCastException, for example in `SpaceNadirTarget`, probably need updating. A full compile is the main test, plus the existing formatter and geometry tests.